Several Robolectric tests pad the fake shop backend with extra records so that paging gets exercised. Each test repeats the same reflection code to reach the server's private maps and clone an entry under new ids. This boilerplate is duplicated across the points, product and store tests. It should be written once, so these tests stay short and all pad data the same way.

In PointsTest, mallListsExchangeGoodsAndOpensThemInPointsMode opens ShopServer's private "goods" field by reflection and casts it to a Map<Integer, JsonObject>. It then deep-copies entry 51 under ids 52 through 59 and rewrites each copy's "id" property, so the mall shows a full page of 10 and then an empty one. BrowseProductTest does the same with goods entry 16 for ids 90 to 95. BrowseStoreTest does it with the "stores" map, copying entry 24 to ids 25 to 45. The only differences are the map name, the source id and the id range.

I'll put one protected helper on the shared ShopTest base, since all three tests extend it and it already holds the server. It takes the field name, the source id and a half-open range from first to last exclusive, which matches the existing loops exactly. Each call site becomes a single line, and the reflection, Field, Map, JsonObject and ShopServer imports come out where nothing else uses them. BrowseStoreTest keeps Field for other uses. The tests' expected counts, such as 10 exchange goods and 14 items in the factory list right after setup, stay the same.